Every fruit activity, Main11Activity included, casts each result of findViewById to its view type (Button, EditText, TextView, ImageView, ImageButton). The build now uses an Android API and support library where findViewById is generic. That makes these casts redundant, and lint flags each one. The screens should look up their views without explicit casts, so the code is shorter and the warnings go away. Behaviour must stay exactly the same.

In onCreate, Main11Activity sets activity_main11 as its layout and then looks up its views by id: btnCheck, edtFruit_a, edtFruit_b, tvCounter, ivImage, PlayimageButton, btnImageChanger and tvTimer. Each lookup is wrapped in a cast to the declared local type. Since findViewById is declared as a generic method returning T extends View, the compiler infers T from the assignment target, so the casts do nothing beyond what the declaration already says. A type mismatch would fail the same way at runtime, as a ClassCastException at the assignment, with or without the cast. I am dropping the casts and leaving the declared types, the final modifiers, the ids and everything after the lookups untouched. That includes the MediaPlayer created from R.raw.lycheesound and its assignment to mediaPlayer. ivImage is looked up twice, into imageView and into view. That duplication is separate from this cleanup, so I leave it alone.

The same pattern repeats across the other activities, such as Main2, Main3, Main21, Main23 and Main24, so they all get the identical edit in one pass. I should confirm the project's compileSdk and support library are new enough that the generic signature actually applies. Otherwise removing the casts would break compilation. No behaviour changes, so there is nothing new to test. A clean build without redundant-cast warnings, plus opening a screen to check that the check button and play button still respond, is enough.